In EventReporter's upload path, two local variable names are misleading. The object built for the initial sequence refresh request is called refreshJos, which reads like a typo. The object built for each event inside the batch loop is called session, even though it holds the sequence id, session id, event type and payload of a single event. Please give both clearer names so the method is easier to read and review. Behaviour must not change.

The upload method does two things. When loadLastSequence returns 0L, it builds a JSONObject containing the user, posts it through AppHelper.httpPost to getUploadUrl, and returns null if the response is null. After that it loops over the events, assigns a sequence id to any event that still has 0L, and builds one JSONObject per event, which it appends to evs. The first object is named refreshJos, which looks like a misspelling of "Json". The second is named session, which is wrong: the session id is only one of its four fields, and the object stands for the whole event. That name makes a reader think a session structure is being built. I'll rename them to refreshJson and eventJson. That matches the existing Json-suffix style and says what each object holds.

The change is a pure rename inside the method. The keys stay the same StringDecoder.decode calls. The order of the puts, the httpPost call, saveLastSequence and the batch timestamp handling all stay as they are. Both variables are locals, so no other code can refer to them, and nothing outside this method needs to change. I need to make sure every use is renamed, including refreshJson.toString() in the post call and evs.put(eventJson), and that neither new name clashes with a variable already in scope. The existing tests should keep passing unchanged, and the upload payload should come out byte-for-byte the same.